The Koin definition factories in app.di.definitions, ConstantsFactory among them, are declared against opaque short-named types and call a method named p. That makes them hard to read, hard to navigate, and unclear about what Koin passes in. Each should read as an ordinary Koin definition lambda over Scope and DefinitionParameters, with plain null checks, while returning exactly the same objects as today.

ConstantsFactory extends w.w.c.j and implements w.w.b.p over v0.b.c.o.a, v0.b.c.l.a and EntityMoshiBuilder. Its method p checks both arguments with w.w.c.i.f and returns the shared EntityMoshiBuilder.INSTANCE. The names are unclear, so I plan to state the real types directly. The class will extend kotlin.jvm.internal.Lambda, implement Function2<Scope, DefinitionParameters, EntityMoshiBuilder>, and override invoke. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The return value stays the singleton, so callers still get the same instance every time. The static INSTANCE field stays in place.

The same rewrite has to go into each sibling factory and into HandlerProvider in app.di2. Anything that calls p on these classes, probably module registration code, needs checking, because after the rename it has to call invoke. Whether Lambda's constructor arity matches what the unchanged constructor passes to super also needs a look. A test should confirm that invoke with a Scope and DefinitionParameters returns the identical EntityMoshiBuilder.INSTANCE on repeated calls. It should also confirm that a null argument throws from the parameter check.